The About AT&T Call Protect settings screen no longer fits the project's current APIs. Its host activities, their dependency components and the analytics tracker have been reworked. This fragment still uses the old injection entry point and the old link-click tracking call. It needs to build again and keep injecting its dependencies and logging link taps.

Right now `onAttach` checks that the host is an `AboutSettingsActivity`, then calls a generic `inject(this)` on that activity's component before `super.onAttach`. `onLinkSelected` reports the URL through `trackLinkClicked`, passes the URL and the preference title to `linkSelectedListener`, and always returns true. Across the project the components are moving from an overloaded `inject` to a separately named member per target. `WebPageFragment` uses `injectPreference`, while this screen probably needs its own member, `injectPreferenceScreen`. The analytics API is being renamed too, so link taps go through `trackPreferenceClick` with the same URL argument. I'll check that `AboutSettingsComponent` and the tracker really declare these members with matching parameter types.

Nothing else in the flow changes. The host check, the exception for other hosts, the injection order before `super.onAttach`, the comment about storing the context before the `getContext` check, and the always-true return all stay as they are. A test should pin down several things. A link tap records the URL exactly once, and the listener receives the URL and title. Injected fields are populated when the fragment attaches to an `AboutSettingsActivity`.